When loading the node list fails, the ErrorResult branch in NodeListViewModel does nothing, so the user sees no feedback and cannot tell the load failed. The app should show a brief error tip asking them to try again, as other failing actions in the app do.

Today NodeListViewModel collects the server list from the repository. On Success it updates state. On ErrorResult the branch is empty, so a network or server failure is silent and the list just stays as it was. The need is simply a visible signal.

The account test expects the update check to fail with the message "Error, please try again" shown through WaitDialog. That suggests a shared error string is already shown through the dialog library, probably StringResources.app_error_retry. I'll reuse it with TipDialog.show, type WaitDialog.TYPE.ERROR, for 1000 ms, instead of adding a new state field and rendering the error in the screen. That keeps the wording and style consistent. It is a one-shot tip, so a repeated failure shows it again, which is fine. A test should point the API at an unreachable address, open the node list, and wait for WaitDialog's message to equal that error text.